The borrower-screen piece that draws ID-validation and license status types its composer parameter as L.n_2, an unclear name. Its doc comments refer to that name too. The screen's sibling content lambdas are being moved to the standard Compose Composer type. This one should match them, so that anyone reading or calling it sees the real runtime type. The untyped two-argument entry point should keep its behaviour. It still unpacks and forwards the composer and the change bitmask, and it still returns the same Unit value for every kind.

Today the class has two invoke methods. The untyped invoke(Object, Object) switches on kind and, in each of its five cases, casts the first argument to L.n_2 and the second to Number. It then calls the typed invoke with the composer and the int value and returns Unit. The typed invoke takes an L.n_2 named composer plus a changed int. It then sets up the shared pieces, a zero Integer, the shape from d0.L_2.a and the base modifier X.o_2.b, before drawing. The class doc and the bridge's doc both name L.n_2 as the required first argument.

The need is about types, not behaviour. The sibling content lambdas in this set are switching their parameter and casts to androidx.compose.runtime.Composer. If this class kept L.n_2, its bridge casts would probably stop lining up with what callers pass, and the codebase would be inconsistent. So I add the Composer import. I retype the typed invoke's first parameter and change all five casts in the bridge. I also update both doc comments so they no longer name L.n_2. The bridge doc still says a wrong argument type throws ClassCastException, and that stays true.

I could collapse the five identical switch cases into one call while I'm here. The doc already notes the switch only repeats one path. I'll leave the switch alone to keep this a pure type change with no behaviour difference. The body of the typed invoke presumably calls composer methods. Those call sites need a look to confirm they resolve against Composer's API rather than L.n_2's. Any other references to L.n_2 in the project also need checking so nothing is left calling the old signature.

A test should pass a Composer and a Number through the untyped invoke for each kind 0 through 3 and for a value outside that range. It should confirm that each reaches the typed method and returns Unit. A non-Composer first argument should still throw ClassCastException. The drawing output per kind and flag combination should be unchanged.